The dis-token flow no longer lines up with the types it uses. When a token reply arrives, the wrapper reaches listeners through fields they no longer have and builds results under old names. Callers should get one consistent outcome, either a success carrying the token or an error, from both `getDisToken` and `invalidateDisToken`. The wrapper should stay internal to the module.

Today `MykDisTokenWrapper` is a public class. In both reply handlers it walks `listeners`, a `CopyOnWriteArraySet`. For each `DisTokenCallback` whose `kind` matches, it removes the callback through `it.owner.wrapper` and resumes its continuation with `DisTokenSuccess(disToken = ...)`. The callback now carries `repository`, `continuation` and `kind`, and has no `owner`. The repository keeps the wrapper in `native` as a private field. The success type is part of a shared `DisTokenOutcome` alongside `DisTokenError`. So the wrapper has to reach the wrapper through `it.repository.native`, and that means `native` on `MykDisTokenRepositoryImpl` can no longer be private. I could add a forwarding method on the repository instead. But `awaitDisToken` and the callback's own error path already use `native` directly, so exposing it is the smaller, consistent step. Making the wrapper `internal` keeps it out of the module's public surface.

The removal still has to happen before the resume, so each listener is resumed only once. The snapshot iteration means removal does not disturb the loop. I also need to check the wrapper's request entry point, because the repository now calls `requestCurrentDisToken`. The success constructor argument becomes `token`. Tests should pin down a few things. A get request resumes exactly once with a success holding the token. Its listener is gone afterwards. Listeners of the other kind are left alone. Cancelling a waiting call removes its listener.